Search suggestion thumbnails should load images through the same shared Volley image loader that the tiles and detail screens now use, not through the application context. Today the suggestion rows are the odd ones out, so their images bypass the shared loader and its caching.

When the suggestion adapter binds a row, it passes appContext to the thumbnail. It does this in both branches: setEpisode for episode suggestions and setImageUrl for every other type, which goes through SearchResult. Elsewhere, EpisodeTile and SeriesTile now bind with com.android.volley.toolbox.ImageLoader, and the series details screen gets its loader from ((AppContext) getApplication()).getImageLoader(). The thumbnail call here should take an ImageLoader the same way, so I pass imageLoader in both places instead of building a loader from the context on each call.

The adapter needs an imageLoader it can reach. It probably comes from the AppContext loader the same way the details screen gets it. I still need to check how it is obtained in this class and that the thumbnail view's setEpisode takes an ImageLoader. The channel logo and the clearing of the subtitle stay as they are. A test should bind both an episode suggestion and a non-episode suggestion. It should check that each one requests its image through the supplied loader and still sets the channel logo.